The pairing tests keep their own copies of login steps and looper helpers (click, wait-until, next-activity) that the shared `UserFlow` test helper already provides. Every wait also carries its own hand-picked seconds limit (1, 5, 10, 30, 60), which is noisy and easy to get wrong when timings change. The pairing tests should reuse the shared user-flow helpers so that logging in, clicking and waiting behave the same across test classes. The scenarios and their assertions should stay as they are.

Right now the pairing test class logs in by hand in its setup. It builds a LoginActivity with an `isFromRegister=false` extra, types the account and password into the EditTexts, clicks login, waits for MainActivity and then drains the for-result queue. It also defines its own `click`, its own `until(BooleanSupplier, maxSeconds)` (which steps the main looper 100 ms at a time with 5 ms real sleeps) and its own `next(from, expected, maxSeconds)`. The `UserFlow` class in the user activity package already covers the same ground: `login`, `click`, `until`, `next` and `open`. Having two copies means the two can drift apart, and every call site here carries a timeout number that says little.

I'll swap the setup body for `UserFlow.login(ACCOUNT, PASSWORD, false)`. The third argument probably matches the `isFromRegister` flag, but I should check that against UserFlow. `click` and `until` become static imports from UserFlow, and the local versions go away. The local `next` stays as a thin wrapper, because the expected-class assertion is what makes these tests read well. It will call `UserFlow.next(from)` by its qualified name, since a static import would clash with the local method of the same name. `open` also stays local. It delegates to `UserFlow.open(type, intent)` and still pumps afterwards. `pump` and `idle` remain untouched. All the `maxSeconds` arguments go, so the budget for each wait becomes whatever UserFlow's `until` uses. I need to confirm that its loop still advances Robolectric's clock and gives real time to the network threads. Otherwise the searches that used to get 30 or 60 seconds, such as SearchDeviceActivity to ConnectSuccessActivity, could time out or hang.

The two update tests used `getNextStartedActivityForResult()` to get at the UpdateDeviceActivity intent, and one of them asserted `UPDATE_DEVICE_REQUEST_CODE`. Moving them onto `next` makes the flow uniform. It only works if UserFlow's `next` also sees activities started for result. Robolectric probably records those in the plain started list too, but I'll verify that. The request-code assertion is lost in this move, and I should decide whether that check matters enough to keep some other way. The intent passed to `receiveResult` becomes the plain Intent from `next`.

Now to the edge cases. The failure-countdown test relies on `idle(170)` followed by `assertNull(getNextStartedActivity())`, and `idle` stays local with its exact seconds. Its exact timing therefore doesn't depend on UserFlow. The unknown-device test still builds its activity directly with Robolectric, so nothing about it changes. The old setup explicitly drained the for-result entry left by login. If `UserFlow.login` doesn't do the same, a stale intent might be the first thing a later `next(...)` sees. That needs checking too, although these tests mostly call `next` on fresh activities rather than on the login one.

Some imports become unused and must go: EditText, LoginActivity, ShadowActivity and BooleanSupplier. In their place I add UserFlow and the static imports of `UserFlow.click` and `UserFlow.until`. Bundle stays, because the ownership-failure test still builds extras with it.

To check the result, I'll run the whole pairing suite unchanged in meaning. The scanner, WLAN, PLC, failure and firmware-update scenarios should reach the same activities with the same extras, flags and device state. Setup should still leave the session logged in, which shows up as `strip.regid` equaling the account's regid. The update flows should still open UpdateDeviceActivity through `next`.